The Kegel training screen takes its accent colour from the old skin colour source, while the app is moving to a skin engine that follows the user's chosen theme. The Start/Pause button, the level arrows and the circular progress ring can therefore show a different shade from the rest of the app, or fail to follow a theme change. Every accent on this screen should come from the same theme primary colour the other screens use, including the faded Pause background. It should keep working when the skin changes while the screen is open.

Right now `KegelFragment` reads its accent through `SkinManager.getSkinColor()` from `com.quanolin.skin`. That covers several places. `initView` and `showStartState` use it for the round Start button. `showPauseState` uses it for the Pause text, and wraps it in `SkinManager.withAlpha(..., 0.1f)` for the Pause background. The level arrows that are not at a bound get it as a colour filter. `onSkinChanged` uses it to repaint the button and the circle progress before calling `refreshLevelUi`.

The cause is two colour sources with drifting names. Some screens call `getSkinColor`, some call `getPrimaryColor` or `getSecondaryColor` on the old class, and some already use `SkinHelper.getPrimaryColor()`. `MainApplication` now initialises a separate skin engine, `app.skin.SkinManager`, whose colours follow the applied theme. Its observer reads `colorPrimary` and `second_theme_color` through `SkinCompatResources`. Anything still reading the old class can probably drift from what the engine applies to the rest of the view tree.

I route every accent on this screen through `SkinHelper.getPrimaryColor()`, the same accessor `SensorGameActivity` already uses. The faded Pause background uses `SkinHelper.applyAlpha` with the same 0.1f factor, so it looks the same as before. I could keep the old class and have `getSkinColor` delegate internally. That would leave two names for one colour and hide which source a screen really uses. Switching the import makes the dependency explicit, and makes any leftover caller of the old class easy to find.

Edge cases are about which state each element is in. An arrow at its bound is selected and gets a null filter. The change must keep that, so only the unselected arrow is tinted. `refreshLevelUi` is still called from `onSkinChanged`, so the arrows pick up a new colour on a theme change. The Start state uses white text on a solid primary background, and the Pause state uses primary text on the faded background. Both must read the colour at call time and not cache it, so a theme switch between Start and Pause is respected.

Other places need the same switch. `AlarmActivity` uses it for the save button and the wheel text colours, `ScenceFragment` for the control box, including its `onSkinChanged`, and `PrivacyPolicyDialog` for the agree button. `JuBaoActivity` uses it for submit and for selection toggling, where the secondary colour becomes `getSecondThemeColor`. `SensorGameActivity` also moves from `getSecondaryColor` to `getSecondThemeColor` for its progress bar. Any remaining importers of `com.quanolin.skin.SkinManager` still need a look. So does whether that class can be retired once nothing reads from it.

A test should first apply a theme and check the colours after `initView`. The Start button background and the circle progress colour should equal `SkinHelper.getPrimaryColor()`. The tint on each unselected arrow should equal it too. A bounded arrow should have no colour filter. After `showPauseState`, the text colour should equal the primary colour and the background should be that colour at 0.1 alpha. Then it should switch the theme, trigger `onSkinChanged`, and assert that the button, ring and arrows all carry the new primary colour.